Several fragments each register their broadcast receivers with the same hand-written version check. On API 33 and above they pass the not-exported flag, and below that they pass the app's own dynamic receiver permission. These copies can drift apart, and only one of them explains why the branch exists. The fragments should all register receivers in one consistent way, kept in a single place, with the same behaviour on every API level as today.

In VidmaniUserVideosFragment, the receiver is registered in the view-creation path for the "View_Post", "You_Like_Post" and "DELETE_POST" actions. It branches on Build.VERSION.SDK_INT >= 33. With the flag overload it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block is repeated in WalletFragment, VideoByCategoryFragment, VidmaniMyVideosFragment, VidmaniHomeVideoFragment and ContestVideoFragment. Only the home fragment carries a comment explaining it. I'm moving it into a shared helper, AppUtils.registerAppReceiver(context, receiver, filter), and calling that everywhere. A base fragment class would also remove the duplication, but these fragments already extend Fragment directly, and a static utility needs no change to any hierarchy. The helper should carry the explanatory comment so it isn't lost.

After the swap, the Build import is no longer used in this file and can go. Context probably still is, and that needs a check. The helper has to keep exactly the same two branches and the same permission string, including the null scheduler. Behaviour has to be identical. Unregistration stays as it is; I should check that it pairs with the same activity. A test should pin down the branching: the flag on API 33+, the package-derived permission below, and the filter passed through unchanged.